The RDMI test helper can only play a device of the base RDMI device class, and it always posts with Java's default User-Agent. The RDMI servlet is meant to tell gateway agents apart by their User-Agent: Windows CE agents by a DMS-Agent-WinCE prefix, and Palm agents by the exact name DMS-Agent-Palm. Today no test can check that an agent reaching the servlet under its own User-Agent is matched to its own device class and runs the job submitted for that class. I want the helper able to act as such agents, so that this routing has a test.

Today the helper fixes everything to the constant CLASS. The no-argument classID() looks up the DEVICE_CLASS_ID of CLASS in Device_Class. add() puts that id on the new device, and submit() sends it as TARGET_DEVCLASS_ID. The connection that posts to RdmiServlet sets only the Content-Type header, so every simulated agent shows up with Java's own User-Agent. Nothing lets a test say "this device is a Wince and identifies itself as DMS-Agent-WinCE/1.0".

Each simulated device needs two extra facts: which device class it is added to, and which User-Agent it sends. I am adding two mutable fields, deviceClass defaulting to CLASS and agent defaulting to null. I prefer this to new constructor arguments. Every existing caller that writes new Rdmi(name) keeps working and still gets the base class. A test that wants a Wince or Palm device can set both fields before calling add(). When agent is null, no header is set, so the servlet still sees Java's User-Agent, which it leaves to the RDMI class. That is the same path the existing tests take, and I will say so in the field's comment.

Submitting a job also depends on the class. I am adding submit(deviceClass, type, parms, devices) and classID(deviceClass). The old signatures stay and delegate with CLASS, so their callers see no difference. classID(deviceClass) still takes get(0) of the read result, so asking for a class that was never registered fails right there. In a test that is acceptable, and it fails early.

Registration has one part that the new test needs on its own. After the tool calls, register() refreshes the API cache and interrupts the thread named AutoRefreshOfMappingCachesAndDeviceCommunicationManagers. It then polls DeviceClass.getDeviceClass for the RdmiDevice class, up to 100 times with 100 ms sleeps. I am pulling that part into a static load(javaClass), and register() calls it for PKG + "RdmiDevice" before setting registered. The test can then register Wince and Palm through PlugInConfig and JobClassConfig and wait for com.syrerio.dms.plugin.win.wince.Wince and com.syrerio.dms.plugin.palm.Palm to load. The poll still gives up quietly after its last try, as it does now. If a class never loads, the failure will show later, in the job run.

Other files change too. Wince and Palm become thin subclasses of RdmiDevice. Palm registers its exact User-Agent name in its constructor. Wince is meant to be picked by the servlet's prefix table, which still needs a look to confirm. The servlet test base should record its gateway class with the Wince Java class, not the bare RdmiDevice. Its one-second harvester and clean-up triggers should be set every time, not only when that class is missing. Probably another test can now create the class first, and then the triggers would never be set.

The test should register both types without replacing one that another test registered earlier. It then adds three devices: a plain one, a Wince one sending DMS-Agent-WinCE/1.0, and a Palm one sending DMS-Agent-Palm. It submits an INVENTORY job to each device's own class. For each device it should assert two things. First, that runJob returns scheduleJob, startJob, getInventory, endJob. Second, that its job ends COMPLETED. The device class goes in each failure message, so a misrouted agent is named.